In the chat setup dialog, a few spots create a local variable only to pass it straight into the next call. This happens for the palette color used to tint the cover background and for the refresh event posted after ungrouping. These throwaway locals add noise. The code should read more directly, with no change in behavior.

Right now onLoadingComplete computes paletteColorLight from SimpleUtils.getPaletteColorLight(loadedImage) and then hands it to coverBackView.setBackgroundColor. Both ungroup callbacks build a ConversationListRefreshEvent into a local named event and then post it through EventBus.getDefault(). None of these locals is reused, so I can inline each value into the call that consumes it. Evaluation order does not change, so behavior does not change either. The color is still computed only when the image loads, and the event is still posted after ungroupListener.onUngroup() runs. The comment about tinting happening only on a successful load stays accurate. I am doing the same kind of cleanup in the salon detail, salon setup and book selection fragments so the style stays consistent.

I could also merge the two identical ungroup callbacks. That would be a structural change, though, and goes beyond the inlining I want here. No new tests are needed, since this is purely syntactic. A quick manual check that ungrouping still refreshes the conversation list would be enough.